Our view-binding classes look up child views through a project helper, `ViewFinder`. That helper is imported from different packages in different files, and some files use a method named differently from others. We want every binding class to look up its child views through the standard AndroidX view-binding lookup. Binding behaviour should stay exactly as it is: a missing id is still reported by name, and the first missing id stops the lookups.

Today PlaceholderBinding imports `app.viewlookup.ViewFinder` and calls `findChildView(rootView, id)` for each of its four views: the content layout, the image, the title text and the footer layout. Each result is cast to its concrete type and null-checked inside the `missingId` labeled block, so the first absent id breaks out and becomes the one reported. Sibling bindings use other copies of the helper, such as `views.ViewFinder.findView` and `app.views.ViewFinder.findChildViewById`. That drift is the problem. I plan to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated bindings already use, rather than merge the local helpers into one shared copy that we would still have to maintain.

The change is mechanical: swap the import and the call, and keep the casts, the id assignments and the label flow as they are. The cast-before-null-check behaviour stays the same: a view with a matching id but the wrong class still throws ClassCastException. I should confirm that the viewbinding artifact is on each module's classpath. Afterwards I should check whether any `ViewFinder` copies are left unused. A test should bind a root missing one view and assert that the error names that id, and should bind a complete hierarchy and assert that every field is set.